The widget list picker's composable lambda currently resolves the palette for the stored theme mode and wraps its content in the app theme by calling the theme's top-level functions and Compose runtime directly. That lambda should reach both through the theme object instead, so that it no longer depends on Compose internals.

Today AppTheme only offers resolveColors, which forwards to the top-level colorsForMode. WidgetLambda imports ProvideTheme and colorsForMode directly. In the same move, its runtime imports are going to ComposeStates, which gains a coroutine scope, mutableStateOf and a LaunchedEffect bridge. So AppTheme needs a colorsForMode member and a bridge for ProvideTheme. The member must call app.theme.colorsForMode fully qualified, or it would call itself. Once the member exists, resolveColors' unqualified call binds to it, which only adds one forwarding step.

Lowered code holds an explicit composer and cannot call a @Composable directly. I follow the launchedEffect pattern: wrap ProvideTheme(colors, content) in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with 0. The incoming changed flag is ignored, so the call never skips. I still need to confirm that Composer and Composable are imported here.

A test should check that the picker renders with the stored mode's palette and that resolveColors still matches colorsForMode for every mode.